The JSON parsing helper in AiChatRepository routes its result through Kotlin Result machinery: it wraps the parsed value, checks for failure and casts back. That makes simple Java hard to read. It should parse directly, with the same behaviour: null for blank, malformed or empty-object input.

Today parseJsonObject builds an Object through Result.constructor_impl. It wraps either the new JSONObject or ResultKt.createFailure of any caught Throwable. It then checks Result.isFailure_impl and casts to JSONObject. The visible effect is plain: a parse failure becomes null. I can type the local as JSONObject, assign new JSONObject(s) in the try block and null in the catch. The catch should still cover Throwable, not just JSONException, because the comment promises any failure yields null. I considered keeping the Result wrapper for consistency with the other code, but this same cleanup is happening in RemoteSwitchParser and NetworkRequestBase. So plain control flow is the direction.

The guards stay as they are. A null or blank string skips parsing and returns null, and an object with length() of zero, such as "{}", still returns null. Tests should pin these cases: null input, a blank string, malformed text, "{}" giving null, and a non-empty object coming back with its keys intact.